Several view models update their LiveData from code that probably runs off the main thread: network callbacks, cache reads, parsing and combined search futures. When one of these paths runs on a worker thread, the update fails instead of reaching the screen. Users then see no categories, tags, joined videos, match lists or search results.

These updates should work from whatever thread the data arrives on, with observers still getting their values on the main thread. The existing rules on values must stay as they are: null becomes an empty list where it does today, and error paths still send empty or null.

Every publishing point in VideoActionViewModel calls setValue: on categoryData after the VideoCategory parse, on cacheData and cachedListData after cache reads, on tagsData in the tag and CMS-tag paths, and on joinData in both the success and onError branches of the join request. The other view models follow the same pattern, including KidsViewModel, HomeListViewModel, RecordViewModel, SearchResultViewModel and SportsViewModel. setValue asserts that it runs on the main thread and throws otherwise. That is likely the failure here, because network callbacks and the search futures probably finish on worker threads.

The fix I want is to use postValue at each of these sites. I considered wrapping each call in a main-thread handler, or switching only the sites I can prove run off the main thread. I am not doing either. The callers' threads vary and are hard to pin down one by one. postValue can be called from any thread and still delivers to observers on the main thread. Keeping one rule across all view models is simpler than deciding case by case.

postValue changes timing, and that needs care. Delivery becomes asynchronous, and if several values are posted before the main thread runs, only the last one reaches observers. Two comments in this class now overstate the ordering. loadCachedPage says the cache result is delivered before the preload starts, but the preload now begins before observers run. onError says observers get the empty list before the message is shown, but showMessage may now appear first. I will reword those comments, or check whether any caller relies on that order. The comments in PagedCacheViewModel, KidsViewModel and RecordViewModel about preloading "after delivery" need the same look. In KidsViewModel, the cached page and the top videos both post to cacheData, so two quick calls could drop the first value. That probably needs a check.

The value logic itself stays the same. Null cache pages still become empty lists, an empty collectionList in the cached-top-category path still sends nothing, a parse failure on the category still leaves categoryData as it was, and disliked ids are still filtered out of join results. Other view models that still call setValue from callbacks should get the same treatment. Shared helpers such as ApiDataCacheUtils are worth checking for direct LiveData updates too.

Tests should run the loaders from a background thread and show that no exception is thrown. After the main looper drains, observers should receive the expected values: an empty list for a null cache, an empty joinData on onError, and the filtered tag list when filtering leaves entries. They should also pin down that cachedListData stays untouched when the cache is empty.